Call history is recorded backwards. A call that actually connects is stored as not connected. An outgoing call that is dropped while still ringing out is stored as connected. The NEON check that decides whether video is offered reads the wrong voice-client state, so video can be enabled or disabled for the wrong reason. It also caches that wrong answer in settings. Finally, after a relogin or a fresh buddy list, a client whose AV setup is already done does not register its softphones again until the device resumes. Calls can then fail until that happens. All three should behave as intended.

When a call connects, the code takes the entry for activeChatId, checking the video map first and then the audio map. It clears activeChatId, calls setConnected(false) on the entry and registers it. The disconnect path does the opposite while hasInitiatingCall() is true: it marks the pending video or audio entry setConnected(true). So the flags are simply swapped. The comments describe the same swapped behaviour, so I want to correct them together with the flags. The lookup order stays as it is: video before audio, and activeChatId cleared whether or not an entry was found.

The NEON detection sets neonSupported from voiceClient.isStpActive() and stores it through setCachedCpuHasNeon. Going by the dial-pad fragment, isStpActive is the microphone's mute state. The dial pad should drive its mute buttons from that value instead of isVideoCapable(). The NEON result needs a different query, and isStpManagerReady() looks like the right one. It still needs a check that this value really reflects NEON support and not just readiness. I don't want to change the meaning of isStpActive itself, because the mute UI now depends on it.

For the re-registration, the existing device-resume handler already calls voiceClient.onDeviceResume(), and that probably registers the softphones again with a fresh retry budget. I'll add a separate entry point that does the same thing, but only when isAvSetupDone() is true. That way a relogin that happens before setup finishes doesn't start a registration too early. I'm not reusing the resume method directly because it is unconditional and carries device-resume meaning. Whatever handles relogin and buddy-list arrival then has to call the new entry point. Those callers still need to be located and wired up.

Tests should pin down four things. A call that goes through the connected path produces an entry with connected set to true, for both a video-map and an audio-map hit, and activeChatId is cleared. A disconnect while initiating produces a not-connected entry, again preferring video when both maps hold the id. The cached NEON setting follows isStpManagerReady and does not change when the microphone is muted. And re-registration does nothing before AV setup is done, but calls onDeviceResume once setup is done.